Several goods tests repeat the same two steps to run a search: type a word into the search bar, then tap its "搜索" button. Test helpers such as the view finder are also copied across test classes. This duplication should go, so each test says "search for this word" in one step and shared helpers live in one place.

In GoodsCreditTest, and in the bean-exchange, search and instalment tests, a search is done by calling GoodsRoute.type and then finding "搜索" under R.id.homePageSearch with AppHost.byText and calling performClick. That second line is identical everywhere except for the name of the activity variable. I'll give GoodsRoute a single step that types the word and taps the button. Every call site then becomes one call, and a change to the search bar only needs fixing in one spot. type stays public because it still simulates key-by-key input and may have other callers.

While I'm here, GoodsRoute.type reaches into GoodsDetailTest.find, and VisitorRoomTest keeps its own copy of the same recursive finder. I'll point every caller at AppHost.find, which probably still needs to be written, and delete both copies. The behaviour of the tests shouldn't change. The existing assertions on the result lists are what pin this down.